The withdraw ad-progress dialog no longer builds because the shared base dialog now declares its width, height, dim amount and analytics name as overridable methods, not properties. This dialog should adopt that contract and keep its full-screen, 0.85-dim look and analytics name.

WithdrawAdProgressDialog currently overrides analyticsName, dialogWidth, dialogHeight and dimAmount as Kotlin properties. The first has a getter, and the other three are initialised values with inferred types. The base dialog now probably exposes these as functions: getAnalyticsName(), getDialogWidth(), getDialogHeight() and getDimAmount(). Property overrides no longer match anything, so this class fails to compile. The same conversion is needed across every BaseDialog and BaseRPDialog subclass, such as QuitHintDialog, DoubleRewardDialog and WechatLoadingDialog. I'm doing this one the same way so all subclasses follow one style.

I'll write each override as a one-line expression function that returns the same value as before: MATCH_PARENT for width and height, 0.85f for dim, and the same decoded string for the analytics name. The inferred return types stay Int and Float, and the analytics name keeps its declared String type. I also need to check any place in this class that reads analyticsName with property syntax, because it may now have to call getAnalyticsName(), as WifiNoviceRewardDialog does. A check should confirm that the dialog still opens full screen with 0.85 dim and reports the same analytics name.